In the complete-profile screen's submit check, the value read from the confirm-password field sits in a local called `password2`, and that name says little about what it holds. Give it a descriptive name so the confirmation check reads clearly. The validation should behave exactly as it does now.

The submit handler reads name, ID number, phone, password and the re-entered password from the form. It checks each one in turn, showing a toast and returning when a check fails. The value from `et_rePassword` is held in `password2`. It is used once, where `password.equals(password2)` decides whether to show "两次密码不同，请重新输入！". The name only tells you it is a second password, not that it confirms the first, so anyone reading the mismatch check has to trace it back to the field. I'll call it `confirmPassword` so it matches the field's purpose.

This is only a rename inside one method, so I need to update both the declaration and the single comparison, and nothing else. It changes no behavior. The value is still read without trimming, the comparison direction is the same, and the toast text and early return stay as they are. Any test should just confirm that matching passwords pass and mismatched ones still produce the same toast.